The streak code is full of bare magic numbers: the leaderboard request passes 9999 as its game id, the info dialog hard-codes 10 points, and freeze results are compared against raw codes. Their meaning lives only in comments, so they are easy to get wrong. Give these values named, shared meanings without changing behaviour.

In StreakLeaderboardFragment the load call builds a local `type = 9999` and passes it to `loadClient.getLeaderboard` along with days (7 for week mode, else 0) and a level (the current badge level unless the mode is global). The only thing that explains 9999 is the comment above it. The same kind of literal shows up in StreakActivity, where freeze result codes 0–4 and the auto-freeze code 1 are written out by hand. I want one definition in StreakManager that both files read, so the leaderboard id can't drift from whatever the server or other callers expect. I'm also renaming the local from `type` to `gameId`, since the value identifies the streak leaderboard and isn't a type.

The new constant has to equal 9999 exactly. The days and level logic stays as it is. I should check whether other callers of getLeaderboard pass 9999 directly and switch them to the constant too. A test only needs to confirm the request still sends 9999, 7 or 0, and the expected level for each mode.